The camera launch code in IDCardCamera keeps a second final copy of the host activity just so the permission callbacks can use it. Related spots elsewhere have similar redundant locals and casts. This clutter makes the code harder to read. The callbacks should refer to the host activity directly, with no behaviour change.

Right now the method picks hostActivity, preferring the fragment's current activity over the stored one. It then copies it into finalActivity, and the three permission callbacks use that copy. The granted callback builds the CameraActivity intent from it. The denied callback shows a toast. The never-ask callback shows a toast and calls goGrant with the application context. The copy adds nothing. hostActivity is assigned once and never reassigned, so it is already effectively final, and Java lets the lambdas capture it directly. I'll drop the alias and use hostActivity in all three callbacks. The choice between fragment and stored activity is unchanged.

This matches the cleanup elsewhere. The bitmap alias before recycle goes. So do the BizRegistry locals and casts, because BizStreamRegistry.Holder.INSTANCE can be used directly, and the unused BizRegistry imports go too. The one thing to watch here is that nobody later reassigns hostActivity, or the lambdas stop compiling. Behaviour must stay identical, so a test should check the intent target, the toast calls and that goGrant receives the application context.